The scheduler transformer that pairs subscribe and observe threads by SchedulerType claims to handle Single, Maybe and Completable as well as Observable and Flowable. Only the Observable and Flowable cases are wanted. It should support just those two, so the class offers no more than the project needs and maintains.

Right now SchedulerTransformer<T> implements ObservableTransformer, FlowableTransformer, SingleTransformer, MaybeTransformer and CompletableTransformer. It probably carries an apply overload for each, all driven by the same SchedulerType and Executor fields. Every extra interface is another scheduling path to keep consistent whenever SchedulerType gains a case. The goal is to cut the class back to the Observable and Flowable contracts. Keeping the other three as deprecated overloads is possible, but that leaves code nobody wants to maintain, so I am removing them outright.

Dropping the three interfaces means their apply methods and the CompletableTransformer, MaybeTransformer and SingleTransformer imports go too. Any caller that passes this transformer to compose on a Single, Maybe or Completable will stop compiling. Those call sites still need a look and should move to Observable or Flowable, or schedule by hand. A test should confirm that Observable and Flowable still subscribe and observe on the threads each SchedulerType selects, including the Executor-backed case.